The QR scanner fragment's onActivityResult matches dialog results against bare numbers: request codes 1 and 2, and -1 for OK. Readers can't tell which dialogs these are. The branches should use the project's named dialog request codes and Android's standard OK result, so they stay correct and readable.

Right now QRScannerFragment.onActivityResult switches on requestCode cases 1 and 2. When resultCode equals -1, with a comment noting that -1 means OK, it pops the activity's fragment back stack. Those numbers repeat in other fragments, such as the archive screen's onActivityResult, which already compares against Activity.RESULT_OK. The likely meaning is the two message-dialog request codes: a plain dialog and a connection-error dialog. I'll reference MessageDialog.DIALOG_FRAGMENT_REQUEST_CODE and MessageDialog.ON_CONNECTION_ERROR_REQUEST_CODE, and use Activity.RESULT_OK instead of the literal. That means importing Activity and MessageDialog.

The switch needs compile-time constants, so I should check that the MessageDialog fields are static final ints equal to 1 and 2. Otherwise behaviour changes quietly. RESULT_OK is -1, so that comparison behaves the same. The missing break after the cases stays as harmless fall-through. A test should fire each request code with RESULT_OK and confirm popBackStack runs. It should also check that RESULT_CANCELED and unrelated codes leave the back stack alone.